The kids-mode exit screen's fragment is hard to read and maintain. Its lifecycle overrides and its null-check and "binding not initialized" helpers go by short, unclear names, so nobody can tell at a glance which framework callbacks it hooks into or what each check does. The neighbouring My List fragments are moving to the standard Android fragment callback names and the standard Kotlin runtime checks. This screen should match them, and its behaviour must not change: it still inflates its layout, focuses the code field and wires its listeners.

Today the fragment overrides two methods named M1 and d2. From their bodies I can tell what they are. M1 takes a LayoutInflater, a ViewGroup and a Bundle, inflates R.layout.fragment_kids_exit without attaching it, builds a ValraNixSecondaryBinding, stores it in this.binding and returns the root ConstraintLayout. So it is the view-creation callback. d2 takes a View and a Bundle and calls super.d2. It then requests focus on the binding's edit text and installs listeners, including a KidsExitEditorActionListener on the inner EditText, so it is the view-created callback. Parameter checks, expression checks and the "binding" failure all go through an imported class g_2, using the methods e, d and l. Those names are unclear and tell a reader nothing.

The fix is a straight renaming to the names everyone already knows. M1 becomes onCreateView and d2 becomes onViewCreated, and the super call changes with it. g_2.e becomes Intrinsics.checkNotNullParameter, g_2.d becomes Intrinsics.checkNotNullExpressionValue, and g_2.l becomes Intrinsics.throwUninitializedPropertyAccessException. The sibling fragments are getting the same treatment: MyListMovieBookmarkedFragment moves its inflater check to onCreateView and Intrinsics, and MyListMusicFragment uses throwUninitializedPropertyAccessException("binding"). Doing it the same way here keeps all of them consistent.

I could also restructure the body. The nested null checks on this.binding in onViewCreated repeat four times, and a single binding accessor like the one in MyListMusicFragment would tidy that up. I am choosing not to. The task is a readability rename with no behavioural change, and folding the checks together would change how the code reads its fields. Each branch keeps its "throw null" after the throw helper, so the compiler still sees those paths end, and the message strings stay the same: "inflater", "view", "binding", "binding.root", "binding.edtKidsExit" and "inflate(inflater, container, false)".

The main risk is the @Override annotations. onCreateView and onViewCreated only compile if BaseFragment, or whatever it extends, declares methods with those exact signatures. If BaseFragment still exposes M1 and d2, the annotations will fail, or worse, the old hooks will stop being called. I still need to check BaseFragment and make sure it is renamed in the same pass. The same applies to anything that calls M1 or d2 directly. I also want to confirm that the kotlin.jvm.internal.Intrinsics import resolves, because the other fragments already use it, and that nothing else in this file still needs g_2 once the import is dropped.

The edge cases stay exactly as they are. If any of the view lookups inside the inflate block returns null, the existing fall-through still handles the missing id. If binding were somehow null when onViewCreated runs, the uninitialized-property exception still fires with "binding". The order also holds: the binding is assigned before the root is returned, which matters because the listeners read it from the fragment.

A test should create the fragment through the normal fragment host. It should assert that onCreateView returns the ConstraintLayout root and that binding is set afterwards. It should check that after onViewCreated the edit text holds focus and the inner EditText has an editor action listener. Calling onCreateView with a null inflater should throw an exception naming "inflater". The test must go through the framework lifecycle, not call the methods by hand, because that is what proves the overrides are really connected.